Several screens in the app use throwaway names for local variables and listener parameters. Examples are arg0 to arg3 in the item-click and nothing-selected callbacks, and dff for the date formatter in ViewTagEntryActivity. This makes the handlers hard to read and to compare across activities, because the same callback is written with different, meaningless names in each place. Each variable and parameter should be renamed to say what it holds, such as the parent view, the clicked position or the formatter. Behaviour must stay exactly as it is, so later work on these screens is easier to review.

In ViewTagEntryActivity, the current code formats the display date with DateFormat.getDateTimeInstance() held in a local called dff. It then writes the result into txtDisplayDate. The item-click listeners on autoItemCode and autoStores take their parameters as arg0, arg1, arg2 and arg3. They use arg0 to check for null and to get the window token for hiding the soft keyboard. They use arg2 to pull the selected GetItems or GetStores from the matching adapter. There is also an onNothingSelected callback whose AdapterView argument is named arg0 and is not used. None of these names says anything about its role, so a reader has to map them onto the Android signature (parent, view, position, id) in their head.

The fix is a pure rename. I'll use parent, view, position and id, because those match the AdapterView.OnItemClickListener documentation. They also match what other listeners in the project already use, for example onItemSelected(AdapterView<?> parent, View view, int i, long id) in PressShopActivity. I'll call the formatter dateFormat. I'm keeping the names of the fields and the adapter fields (AdapterItemSearchAdapter, AdapterSStoreAutoAdatper, lStrgetItemCode and similar) as they are. They are referenced outside these anonymous listener classes, and renaming them would widen the change beyond local scope and risk missing a reference. The view and id parameters stay unused. Naming them properly still makes the signature self-explanatory.

The main edge case is shadowing. Inside an anonymous listener, a parameter named view or id could hide a field of the same name on the activity. It could also hide a local that the body used to reach through arg1 or arg3. The body only touches parent and position, so this is probably harmless, but I still need to check that no field or outer local called parent, view, position or id is read inside these handlers. The same rename pattern, and the same check, applies to the sibling activities and the store adapter being cleaned up alongside this one.

Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles. A quick manual check should cover the rest: picking an item or a store still hides the keyboard and fills the code and description fields, and the date still appears in the device's default locale style.